The order screen tests each need two JUnit rules, the backend rule and an orders rule. The orders rule mixes order-specific setup (placing orders, finding list rows, opening wash services) with general screen-driving helpers: logging in, opening the next started activity, waiting for a screen to settle, reading its visible text, and reaching the "my" tab. Other test classes cannot reuse those helpers without pulling in the order rule, and login has to be handed the server. One rule per test class should be enough. The general helpers should live with the backend harness, and the order helpers should need no rule instance.

Right now every order test class declares both a `Backend` rule and an `Orders` rule. The tests call instance methods on the orders rule: `orders.login(backend.server)`, `orders.openNext()`, `orders.open(intent)`, `orders.myTab()`, `orders.washServices(1)` and `orders.order(...)`. Alongside those they use statics such as `Orders.settle`, `Orders.texts`, `Orders.started`, `Orders.row` and `Orders.rows`. So ordinary tasks like "launch whatever was just started" or "join the visible texts" count as order concerns. Some of them are bound to a second rule object that must be wired to the backend's server by hand.

That split is the real problem. Any non-order test that wants to log in or follow a navigation would have to declare the orders rule too. It also means two rules whose setup and teardown have to agree. I want `Backend` to own everything that drives the app generically. That covers `backend.login(phone)` as an instance method, since it needs the server the rule already holds, plus static `Backend.next`, `open`, `started`, `settle`, `texts` and `myTab`. `Orders` then shrinks to static order helpers: `order(server, ...)`, `washServices`, `row`, `confirm`, and `rows`, renamed to `orderList` so it no longer reads like a plural of `row`. With that, the `@Rule Orders` field can go from every test class.

I could keep the orders rule and have it delegate to the backend. That keeps two rules in every class for no benefit, so I'd rather move the helpers. For `openNext()`, which relies on the assignment's type, I'll change the call to `Backend.next(SomeActivity.class)`. Naming the expected screen at the call site documents the flow. It also lets the helper report a wrong target directly, instead of failing later with a cast error. This is clearest in the WeChat case. There `orders.open(Orders.started())` hid which screen was expected, and `Backend.next(WXPayEntryActivity.class)` says it plainly.

Some tests need `started()` without opening anything. The dial intent and the route intent stay on `started()`, and the order-details intent whose component is checked before `Backend.open(details)` stays on `started()` plus `open()`. `next` must not replace those. Login now takes the phone number "13912345678", and the details test's "用户5678" text depends on that number. I probably need to confirm `backend.login` registers the same user the old rule did, so orders placed through `Orders.order(backend.server, ...)` show up under that account.

The other order test classes need the same treatment. That includes the details, all-orders and refund tests, plus any other test that declared the orders rule. The `Orders` helper class itself and `Backend` also change. Every `Orders.texts`, `Orders.settle`, `orders.openNext` and `orders.myTab` call has to move over, or the build breaks once the rule instance is gone. In the all-orders test, `ids()` switches to `Orders.orderList`.

The assertions themselves should stay exactly as they are: the "¥ 55.0" pay summary, "您已取消支付", "已付款，等待服务", and the list rows re-labelling to 已付款 and then 服务中. They pin down that behaviour is preserved across the move. What the helpers add is a check that `Backend.next` fails clearly when the latest started intent targets a different activity than the class passed in. `Backend.settle` should also still wait out background work the way `Orders.settle` did, so the text checks don't become flaky.